The sealed type behind the wallet list is called WalletEvent2. The name reads like an event, and it collides in spirit with the real WalletEvent actions, yet it only models list rows: a wallet row or the add-wallet entry. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today the wallet list adapter is a ListAdapter over WalletEvent2. Its two cases, WalletData wrapping a Wallet and the AddWallet object, pick the view type and feed the click callbacks. The ViewModel, meanwhile, sends genuine WalletEvent actions such as ShowTransferDialog. Having both WalletEvent and WalletEvent2 makes readers think the second is a newer event hierarchy. The type's own doc comment already calls it "one row of the wallet list", so WalletListRow fits. I am keeping its package and shape unchanged rather than nesting it inside the adapter. That way the many outside users, including the ViewModel extensions, the coroutine that builds the list and TransactionCountUpdater, only need new names and no new imports.

This is a pure rename, so every reference has to move together. That covers the import, the cast in kind 4 of this SwitchClickListener, and its comment about WalletData versus PaWalletItem.WalletData. It also covers the holder callback types, the adapter's generic parameter, and the other click listeners. Other files probably still use the old name and need a search. The compiler is the main check. A test of getItemViewType for each case and of the kind-4 transfer callback would pin down that behaviour is unchanged.